The scaffold body lambda for the alphabet list screen calls the Compose runtime and `Dp` through short names that do not match the androidx Compose API the project builds against, so this code does not compile. It should use the real runtime calls and keep the same behaviour. That means the same skip rule, the same trace key and label, and content still receiving the scaffold padding plus 16dp at start and end.

Today `renderScaffoldBody` checks `(bdm & 11) == 2` together with `kd.v()` and then calls `kd.D()`. It wraps the content call in `ComposerKt.M()`/`X(...)`/`W()`, and it builds the 16dp extra with `Dp.g(Dp.l(16))`. None of these are names that `Composer`, `ComposerKt` or `Dp` expose in the androidx runtime, which is why the file does not build. Other files in this screen are also moving to the real names: `getSkipping`, `skipToGroupEnd`, `changed`, `changedInstance`, `isTraceInProgress`. So I map `v`→`getSkipping`, `D`→`skipToGroupEnd`, `M`→`isTraceInProgress`, `X`→`traceEventStart` and `W`→`traceEventEnd`. I keep the key 699064360 and the label string exactly as they are.

For the 16dp value I use the project's `ChartCompose.dp(16)` helper rather than spelling out a `Dp` constructor. I still need to check that it returns a `Dp`, because `ScaffoldInset`'s five-argument constructor casts `extra as Dp`. The mask 2, the null second argument and `parentChanged >> 3 & 112` stay as they are. A test should pin down three things. When the flags match and the composer is skipping, content is not invoked. Otherwise content gets an inset whose left and right padding equal the scaffold padding plus 16dp, with top and bottom unchanged. Trace start and end fire only as a pair.